Two public static helpers in AppSessionHelper, createSavedStateHandle2 and enableSavedStateHandles2, carry a stray "2" suffix. That makes the API confusing and breaks callers that expect the plain names. They should be exposed as createSavedStateHandle and enableSavedStateHandles, with unchanged behaviour.

Right now AppSessionHelper exposes createSavedStateHandle2(CreationExtras) and enableSavedStateHandles2(SavedStateRegistryOwner). The first reads the registry owner from the extras and throws IllegalArgumentException when it is missing. The second checks the owner's lifecycle state before wiring things up. The logic is fine. Only the names are off: the "2" suffix hints at a second variant that probably doesn't exist, and call sites expecting the usual names won't resolve.

I'll rename both methods in place and leave their bodies alone. I'm not adding the plain names as forwarding wrappers beside the old ones, because that keeps the confusing duplicate alive. Before renaming, I need to check that no other method in the class already has either plain name with the same parameter types, or the rename will clash. Other files that call the suffixed names have to be updated in the same change. A test should call both methods under their new names and confirm they still behave as before, including the IllegalArgumentException when the registry owner key is missing.